Importing a catalog with the import tool and then running Cleanup works against the file-based storage manager, but not against the in-memory directory storage manager, DirectoryAdapter. The folders that come back from a search cannot be loaded through that adapter, so Cleanup cannot clear a catalog held in memory. I want Import followed by Cleanup to behave the same on the in-memory directory as on files: the imported Reports folder is there after import, and the root is empty after cleanup. That lets tools and tests run on the in-memory catalog without a file store.

Today DirectoryAdapter's search overloads return the Vector from m_directory.search unchanged. Each entry is probably a PersistenceSearchResultImpl with no object loader set. A caller that gets the object behind a result, as Cleanup probably does when it walks folders, then has nothing to load it through, so the folders do not resolve through the adapter. importExportCleanup already runs Import and Cleanup against the file-based storage manager, so the gap is in the adapter, not in Cleanup.

I would fix this once in the adapter, not in each caller. A private helper goes through the result Vector, sets the adapter as the object loader on every PersistenceSearchResultImpl, and returns the same Vector. All three search overloads return through it: the one taking matchingAttributes and attributesToReturn, the one with filter, filterArgs and controls, and the one with matchingAttributes and controls. Setting the loader inside Cleanup would leave every other search caller broken and would tie Cleanup to one storage manager. The helper has to accept a null result and skip elements of any other type, so that nothing that works now starts throwing.

For the test, I take the PXIF writing out of importExportCleanup into a helper that returns the input file, so both tests import the same Reports/Sales document. TemporaryFolder is fresh for each test, so creating in.xml in each one does not clash. The new test runs Import.main with DirectoryAdapter as the storage class. The "-s" value is probably ignored by the in-memory store, so a placeholder is enough. It then gets the storage manager from DirectoryAdapter.getStorageManager, with SECURITY_PRINCIPAL set to scott. I am assuming this returns the same in-memory store that Import wrote to. If it does not, the test fails on the list count rather than passing by mistake.

The assertions check that Reports lists exactly one entry after import. They then check that after Cleanup with empty BasicAttributes the root lists nothing, which only passes if the folders found by search were loaded through the adapter.